The domain reachability checker relies on helper types and methods whose meaning is unclear. Its callbacks use an opaque generic interface with a method named `e`, the probe request is built with an unexplained `f()` call, and the logger comes from a package the rest of the codebase is moving away from. I want `check2` to take standard androidx `Consumer` callbacks and to probe each domain with a plain HTTP HEAD request. The checker should read like the surrounding code, which is already moving to real OkHttp and `logging.Logger` APIs.

Right now `check2` accepts `a_2<Void>` and `a_2<AviaError>` and reports results through `.e(...)`. For each domain it builds a request with `Request.Builder().url(path).f().build()`, enqueues it through `FirebasePerfOkHttpClient`, and waits on a latch. After that it reports `DomainUnreachableError` with "Unable to reach …" when `reference` holds a failed domain, or "Domain check interrupted" on interruption. Otherwise it calls success with null. The trouble is readability. Nobody can tell what `f()` does to the request or what contract `a_2` has. The other classes are already switching to real OkHttp types, `timing.Clock` and `logging.Logger`, so this file is out of step.

I'm replacing the callback type with `androidx.core.util.Consumer` rather than a Kotlin function type. Java callers can keep passing single-method lambdas, and `accept` reads clearly. The success side has to be `Consumer<Void?>` because the code passes `null`. The intent of the probe is a cheap request that returns headers only, so `head()` expresses it directly. The logger import moves to `logging.Logger`, and I should still confirm that `Logger.instance.error(String, Throwable)` exists there. The control flow, error messages and latch handling stay exactly as they are.

Every caller of `check2` needs to pass `Consumer` instances now, so I need to find them. A test should check three things. First, that the outgoing request method is HEAD for both bare hosts and full "http…" values. Second, that success is called once with null when every domain answers. Third, that failure receives the "Unable to reach <domain>" message when one domain fails, and "Domain check interrupted" when the thread is interrupted.